Looking up a single stored notification by its id returns nothing useful. The lookup's query names columns the notification table doesn't have and never binds the id, and message and image URL come back as numbers. Callers need the title, message, image URL and date as stored.

In KOIDDB.get, the query selects message and imageurl, but the notification table probably stores those fields as body and imgntf. The where clause also compares _id to the bare name id, an identifier rather than a placeholder, even though a bind argument is passed, so it never filters by the requested id. Even if a row matched, message and imageurl are read with getInt, which turns text into numbers. I'll select body and imgntf under the existing ContentValues keys "message" and "imageurl", bind the id with a ? placeholder, and read those columns with getString. I'm not renaming the output keys, so callers keep the names they already use.

A test in KOIDDBTest should insert a notification through insertData and read it back by the returned id. It should check id, title, message, image URL and date. It should also confirm that a nonexistent id (id + 1) yields empty ContentValues, since get only fills values when the cursor moves to a row.